The language-change coroutine in the app-language settings screen, and its siblings elsewhere in the app, are typed against classes with unclear short names: r9.i_2 as the base, p9.d_2 for continuations, q9.a_2 for the suspended marker, and app.kotlin.support.C_2.a as the unit value. That makes them hard to read, hard to check against the Kotlin coroutine contract, and awkward to share with other code. I want these coroutines written against the standard Kotlin coroutine and Unit types. Their behaviour must not change: same fields, same single-step body, same call into ApplicationState.

AppLanguageChangeCoroutine holds the fragment and the selected DisplayLanguage2. create builds a fresh instance with the given continuation, and invoke runs that instance's invokeSuspend straight away. The body checks the incoming result with Preconditions.throwOnFailure. It then reads ApplicationState from the fragment's applicationStateLazy and calls createChangeLanguageRequest with the selection's language and country as two separate values. It returns the unit value and never suspends. The logic is sound. The trouble is the types it is written against, since r9.i_2, p9.d_2, q9.a_2 and C_2.a hide that this is an ordinary suspend lambda. What they probably correspond to is kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE.

I am switching the superclass, the constructor parameter, the create signature, the cast in invoke, the COROUTINE_SUSPENDED local and both unit returns to those standard types. I'm not adding a wrapper or alias. An alias would keep the unclear names alive and would not let the compiler match create and invoke against SuspendLambda's real contract. The arity of 2 passed to super stays as it is. I also leave Preconditions.throwOnFailure, the Qa.B_2 scope cast and the l9.i_2 lazy cast alone. Replacing those is a separate decision. They still need a look later, because three of the four sibling coroutines call kotlin.ResultKt.throwOnFailure directly.

The same conversion has to be applied consistently to the sibling coroutines: call-center language save, trip flag, and the emit-false and emit-none callbacks. Every caller that constructs them must then pass a kotlin Continuation. Those call sites still need checking. A test should launch this coroutine with a chosen language and country and assert that createChangeLanguageRequest is called exactly once with those two values unchanged. It should also check that invoke returns kotlin.Unit.INSTANCE and that a failed result passed to invokeSuspend still throws.